On the part-time "my active" screen, the pending, scheduled and waiting-list counts can stay hidden even after their data arrives. Also, the unread-count event keeps triggering refreshes after the fragment is gone. Counts should appear whenever data loads, and refreshes should stop with the fragment.

When the count data arrives non-null, the observer sets text on mTvPartTimeMyActivePending, mScheduledTv and mWaitingListTv. It never makes those views visible. If something elsewhere hides them, for example the initial layout or an empty or error path, the new numbers are written into invisible views. That other hiding path still needs a look, so I'll show all three views right before setting their text. That way every successful load displays them, whatever state they were in before.

The event_unread_count subscription uses observeForever and is never removed. It outlives the fragment and calls mRefreshLayout.autoRefresh() on a destroyed view, and each recreation adds another observer. I'll bind it to the fragment's lifecycle with observe(this, ...) instead of pairing observeForever with a manual removal. A test should check that the counts become visible after data loads, and that posting the event after the fragment is destroyed triggers no refresh.